The sign module's paged lists and gift detail screen have no tests for what happens after a load fails or the state changes mid-list. If a page of exchange history fails, the next pull should ask for that same page again and add its rows. If the user signs in after loading a second page of recommended goods, the list should restart at page one and show it once, without duplicates. If a gift's details never arrive, switching between its tabs should leave the user on that screen. Tests should pin all three down so regressions get caught.

Today the test class builds its backend data through `data(...)`. That method makes a temporary "data" folder, copies the example data into it, writes the given answers and marks the user signed in. The folder path lives only in a local variable, so a test cannot change what the backend answers partway through. I need that for the failure case, so I'll keep the folder in a `dataDir` field assigned inside `data`. That lets a test overwrite `gift/user_giftlog.json` with an error body, and later call `TestData.answer` again with a good page.

Loading the next page should happen the way a user does it, not through a direct call into the refresh layout or adapter. A direct call could skip the paging logic I want to cover. So `pullUp` sends a real gesture to the layout: a down event near its bottom, ten moves upward, then an up, followed by `app.settle()`. The gesture may not always be enough to trigger a load on the first try. `loadMore` therefore pulls `smart_refresh` up to three times, stopping once the n-th request to that c/act has gone out. It then asserts the request count equals n exactly. A stray second request from one pull would fail the test instead of being absorbed.

For exchange history I need a full first page so that loading more is allowed at all. The `exchanges(from, count)` helper builds rows with distinct `dno` values in the existing response shape. Ten rows is probably the page size, though that is worth checking against the list code. In the test the first page succeeds and the second request hits the error file. Then a one-row answer is installed and a third request goes out. That third request must carry page "2", not "3", and the adapter must hold 11 items. This shows the failed page was retried and its row appended, not skipped or replacing the list.

For the sign-in case I build ten recommended goods by cutting the item out of the existing `GOODS` answer. I vary the quoted "3" value in each copy so the items differ; what that field stands for is unclear, and I only need it to change. I also give `user/dosignin` a success answer. After loading a second page I tap `tv_sign`. The last `getrecomgoods` request must ask for page "1", and `recycle_score` must hold exactly 10 items. That rules out both keeping the old pages and appending the reloaded first page onto them.

For the gift tabs I call `data()` with no extra answers, so the detail for id "9" probably does not come back usefully. From the account shop I start `JifenShopShowActivity` directly with that id, settle, and tap `tv_xu` and then `tv_xiang`. The assertion is only that the current screen is still that activity. Switching tabs without a loaded gift must not crash or leave the screen.

The new imports follow from this: `Intent` and the activity class for the launch, `SystemClock` and `MotionEvent` for the gesture, and `Files` with `StandardCharsets` for the error body. Existing tests only see the new field assignment, so their behavior should stay the same.